The user profile screen's pager assumes every tab fragment is a HeaderViewPagerFragment when it tells the collapsing header which list to follow. A course tab that isn't that kind of fragment should still work with the shared scrolling header, without crashing when selected.

Right now the initial setup and onPageSelected take fragments.get(0) and fragments.get(position) respectively and cast it to HeaderViewPagerFragment before handing it to scrollableLayout.setCurrentScrollableContainer. The comment says pager positions map straight onto the fragments list: all posts at 0, digest at 1, course at 2. If the course fragment doesn't extend HeaderViewPagerFragment, that hard cast probably throws a ClassCastException as soon as its page is selected. Forcing the course fragment to subclass HeaderViewPagerFragment would tie it to an unrelated base class. I'd rather have the header track anything that can supply a scrollable view.

So I'll drop the casts here and type the fragments list by the scrollable-container contract, so get() already returns what setCurrentScrollableContainer expects. I still need to check how the list is declared and filled elsewhere in the file. The course fragment has to implement that contract. HeaderViewPager's container type may also need adjusting. A test should select each tab, including course, and check that there is no crash and that the header follows that tab's list.